Turntable award records are currently stored with the activity id and period id as integers. The tests pass `entity.id` and `entity.periodId` from a TurntableActEntity straight into the record manager's `insertRecord`, and they compare `act.periodId` with `TurntableServer.PERIOD`. Those ids are probably strings, and an integer column cannot hold them as they are. Records should keep the act and period ids exactly as the backend gives them, so draws, play counts and exchange eligibility can be looked up by those ids. Existing behaviour for the other fields should stay the same.

Today the table behind PrizeRecord declares ACT_ID and PERIOD_ID as INTEGER NOT NULL. The DAO reads them with `cursor.getInt` and binds them with `bindLong`, and the Properties metadata types them as `int.class`. The entity itself has `int actId` and `int periodId`. That chain only works if act and period ids are numeric. The callers now pass the act entity's `id` and `periodId` through unchanged, and these are probably strings. So the record layer has to store text, or every insert would need a lossy conversion.

I could parse the strings into ints at the manager boundary and leave the DAO alone. That would break as soon as an id is non-numeric, and queries keyed by the string ids would need the same parsing everywhere. It is cleaner to make the whole path string-typed: the entity fields, `insertRecord`'s parameters, the column types, the read and bind code, and the Properties entries. Together these form one consistent contract.

In the DAO I treat the two columns like AWARD_ID. The column type becomes TEXT without NOT NULL, the read becomes `isNull ? null : getString`, and the bind is guarded by a null check. That way a record without an act or period id is stored as NULL instead of throwing. The column order stays 0 through 8 as before, so the offsets in readEntity and the bind indices do not move. The Properties types become `String.class` for ActId and PeriodId.

One edge case is existing installs. The CREATE TABLE statement only runs when the table is missing, so devices that already have TURNTABLE_AWARD_RECORD_NEW keep the INTEGER columns. I still need to check how the schema version and the upgrade path handle this, since dropping and recreating the table may be the expected approach. The other DAO methods in this file, such as the second bind variant or readKey, need a look to make sure nothing else there still treats these fields as ints. The same goes for the manager's query methods and the helper's play-count logic, which are called with `act.id` and `act.periodId` in the tests and probably take ints today. I am also adding `getName()` and `getTime()` to PrizeRecord, because the tests read `getName()`.

The tests should confirm a full round trip. A draw is recorded with string act and period ids, `queryRecords(act.id, act.periodId)` returns it with the expected award name, and `getPlayCount` counts the chips. Nine pre-inserted records plus a draw with no stock left should give the default award. On the exchange page, ten inserted chips should make an award exchangeable.